The title popup registers a broadcast receiver for "com.top.scan" on its activity as soon as it is built and shows, but nothing ever unregisters it. When the hosting activity is destroyed, the receiver stays registered and the activity leaks. The receiver should be released when the activity goes away.

Right now the TitlePopWindow constructor shows the popup and calls registerReceiver on the passed Activity with mBroadcastReceiver and an intent filter for "com.top.scan". That registration is never undone. Android then complains about a leaked IntentReceiver when the activity is destroyed, and the receiver keeps the popup and activity reachable. Unregistering in the popup's own dismiss path is not right, because the popup can be dismissed and shown again while the receiver is registered only once in the constructor. So I'm adding a public method that calls unregisterReceiver on the stored context, and I'm updating the constructor doc to say the receiver lasts until that call.

The caller also has to change. FragmentTabs.onDestroy should call this method when titlePopWindow is non-null, because the popup may never have been created. Calling it twice, or with no registration, probably throws IllegalArgumentException, so the caller should call it only once. A test should destroy the activity after creating the popup and check that no receiver leak is reported.